Playback and cast state are held in a custom state holder whose writes go through cryptic calls such as h(null, value) and g(value). That makes the player listener and the other state writers hard to read and easy to misuse. The state should be exposed as a standard Kotlin state flow with plainly named writes, and observable behaviour should not change.

Right now PlayerEventListener writes PlaybackManager.playbackState through h(null, X) at three points. It sets CARREGANT while buffering, unless the state is already SENSE_SENYAL. It sets the reported state when playWhenReady is true. It sets ATURAT on a pause, but only when the player is ready (c() == 3), r() is false, and the current value equals the incoming state. The h(null, …) form is unclear. It is probably a compare-and-set with a null expectation that always writes, but the name explains nothing. I am retyping playbackState and castDeviceState in PlaybackManager as kotlinx MutableStateFlow, created through StateFlowKt.MutableStateFlow. Each write then becomes setValue, and the getValue reads keep working.

The conditions in the listener stay exactly as they are. Only the write call changes. The same swap is needed in NotificationCheckCoroutine, CastSessionListener (including its g(null) clears), AppStore's remindersFlow, and every collector of these flows, which still needs a look. Tests should pin down three things: SENSE_SENYAL survives a buffering event, a pause from the ready state yields ATURAT, and a pause in any other state leaves the value unchanged.